The Bluetooth pairing fragments import several classes under local aliases, so the same class has different names in different files. In one file MultiHolder is called FragmentPairListener and in another StreamWriter. SearchWifiV2Fragment imports FileLog twice, once plainly and once as LogSink, and uses both names. Readers cannot tell that these are the same types, and the misleading names make the pairing flow harder to follow and search. Every file in this flow should refer to these classes by their real names. Behaviour must not change.

Right now SearchWifiV2Fragment imports CoroutineLauncher as CoroutineUtils, OnBackPressedCallback as BackPressCallback, SelsariaDevice as SelsariaPairDevice, DebugLogger as ConsoleLog and MultiHolder as FragmentPairListener. It also imports FileLog twice, once plainly and once as LogSink. The null-info branch in notifyDeviceBindResult2 then checks FileLog.isEnabled() and writes through LogSink.logger, which is the same object under two names in two adjacent lines. The sibling fragments and the two abstract bases repeat the pattern with their own alias sets. BtConnectingV2Fragment calls MultiHolder StreamWriter. Both abstract bases bound their Binding parameter by ViewBinding imported as BindingSource.

The cause is that the aliases carry no meaning. Some, like FragmentPairListener and StreamWriter, suggest a role for MultiHolder that the class name does not support. Because the same class gets two unrelated names, searching for MultiHolder usages misses these call sites. CoroutineUtils suggests a utility object when the real type is CoroutineLauncher. Someone reading lifecycleHelper as a FragmentPairListener would expect a listener type, not a generic holder built with a numeric tag.

One option is to keep aliases and make them the same in every file, for example always BackPressCallback. That still hides the real type. It would also leave the overrides of createBackCallback reading differently from the BaseBindingFragment contract, which is probably declared with OnBackPressedCallback. Dropping the aliases and using the real simple names is simpler and matches what the IDE and the documentation show. So I will import each class plainly and rename every use: type declarations, the MultiHolder(this, 26) construction, the CoroutineLauncher.launchMainImmediate calls, the DebugLogger.print call, and the FileLog.logger.log call. The duplicate FileLog import goes away.

Edge cases are name clashes. Each plain import must not collide with another simple name already in scope in the same file. I still need to check that no other SelsariaDevice, DebugLogger or MultiHolder is imported or declared in these packages. BtConnectingV2Fragment already imports app.selsaria.SelsariaDevice plainly, which is a good sign for that one. The overrides need care too. The bases declare createBackCallback as returning a nullable OnBackPressedCallback. SearchWifiV2Fragment, BtInputWifiV2Fragment and BtConnectingV2Fragment return the non-null type, which Kotlin allows as a covariant override. Renaming must not change that nullability, and the FragmentBackPressCallback modes 3, 2 and 0 stay exactly as they are. The lifecycleHelper null-check still attaches the same instance on repeated calls.

This is not a one-file change. BtInputWifiV2Fragment, BtConnectingV2Fragment, BtFindDevicesV2Fragment, AbstractBtV2Fragment and AbstractNormalV2Fragment all need the same treatment. Otherwise the two base classes keep BindingSource and BackPressCallback, and the inconsistency just moves there. Other files in the module that use the same aliases still need a look so the rename is complete. A grep for the alias names afterwards should find nothing.

Since only names change, the main check is that the module compiles and that behaviour stays put. A test worth pinning down is that createBackCallback on each fragment still returns a FragmentBackPressCallback, and on the bases a BtBackPressHandler, with the same mode argument. Another is that calling the listener-attaching path twice on SearchWifiV2Fragment leaves the same MultiHolder instance set as the device listener. Beyond that, I would confirm that the notifyDeviceBindResult2 null-info branch still clears the search state when mqttDeviceInfo is null.